In the transaction list, a zero amount is shown inconsistently. The "general" half row already shows zero in dark gray, but the month rows and movement rows give zero no color of their own. On scrolling, a zero entry can show a leftover red or green from another item. Zero amounts should appear in dark gray in all three row types, so the colors stay predictable.

In onBindViewHolder, the month branch and the movement branch of TransactionListAdapter3 color amountText in two branches. One sets the gasto color, and the other sets ingreso when the amount compares greater than zero. The month row checks amount and the movement row checks signedAmount(). When the value is exactly zero, neither branch runs and the text color is never set. Because RecyclerView reuses view holders, the text probably keeps the color from whatever item was last bound to that holder. So a zero can show up red or green depending on scroll history. The case 5 row already uses dark gray for zero, and its comment notes it differs from the others.

I'll add a final else to each if/else-if chain that sets R.color.dark_gray, using the same getColor style each branch already uses. That makes every bind set a color on every path, which is the real fix for stale colors. Making the case 5 style the shared rule fits better than dropping it. The case 5 comment then needs to say zero matches the month and receipt rows rather than differing from them. A test should bind a negative or positive item and then a zero item to the same holder, and check that the amount text ends up dark gray in both row types.